IssuePager is written against a paging API that does not match the real androidx.paging library. It extends PageSource, overrides loadPage with an untyped Any return, reads pages with pageAt, and returns LoadedPage and LoadError values. As a result it cannot plug into the androidx paging machinery the rest of the app is moving to. It should be a proper androidx PagingSource with the library's typed load contract. Keys, page math and error behaviour should stay exactly as they are, so issue lists still page the same way.

Right now IssuePager subclasses PageSource and overrides getRefreshKey over a PageState, using pageAt for the anchor lookup. Its loadPage takes a LoadRequest and returns Any, either a LoadedPage or a LoadError. None of that matches androidx.paging. The Any return also means the compiler never checks what the method produces. The neighbouring mediator is being moved onto androidx's MediatorResult.Success and Error in the same pass, so this source should follow the same library types.

The fix is a straight mapping onto androidx. The class becomes PagingSource<Int, PullRequestItemState>, getRefreshKey takes PagingState, and the anchor lookup uses closestPageToPosition. load takes LoadParams<Int> and returns LoadResult<Int, PullRequestItemState>. Results are built as LoadResult.Page and LoadResult.Error, and I import the nested names so the construction sites read almost the same as before. I don't rewrite the key logic. The refresh key stays prevKey + 1, otherwise nextKey - 1. The initial key stays 0. prevKey stays null at offset 0, and nextKey advances by loadSize / 20 and goes null on an empty page. The catch-all that turns any Throwable, including mapIssue's unknown-status failure, into an error result stays too. Importing Error unqualified may clash with another Error in scope, so that needs a check.

A test should run load with a null key and confirm a Page with a null prevKey. A later key should give pageIndex - 1 and pageIndex + loadSize / 20. An empty result should end paging, and a mapIssue failure should come back as LoadResult.Error rather than being thrown. getRefreshKey should return null when there is no anchor.